When setPeriod is given a start date before the boundary date, the model reports the period as invalid but keeps the previous period's range and cached balance rows. Stale data then stays visible. An invalid period should show no rows, and a later valid period should be fetched fresh and in full.

Today setPeriod computes newStartDayId and compares it with the day_id of BOUNDARY_DATE. If the start is earlier, it calls listener.periodChanged(true) and returns. That leaves startDayId, endDayId and the cached values exactly as they were for the previous period. Anyone reading rows after an invalid period still gets the old ones. The incremental logic further down, which compares prevStartDayId and prevEndDayId against the new range, would also treat the next valid period as overlapping that stale range and fetch only part of it.

One option is to keep returning early and rely on the listener to hide the rows, but the cached values would still be wrong. Instead, on an invalid period I clear the values and set the range to an empty one: startDayId becomes newStartDayId and endDayId becomes newStartDayId - 1, so the start is after the end. A valid period always begins at or after the boundary, so its range should never overlap this empty one and it gets requested whole. I still need to check that the overlap code sends no request for an inverted range. A test should switch from a valid period to an invalid one and check that no rows remain, then switch back to a valid period and check that its full range is requested.